Several executor tests for automatic execution schemes each build the stored scheme and the task line that runs it on their own. They do this by hand-assembling the same JSON for scheme 5000, the entry rows for business type and operation, the org 100 row, and the ScaAutoExecSchemeTask invocation. The copies have already drifted. The allocation tests pack steps as "entity:operation" strings, while the import tests pass alternating business type and operation values. Every scheme test should describe its steps in one way and get the scheme from one shared place, so that a change to the scheme layout needs one edit and not several.

Right now the allocation executor test's run helper takes strings like "sca_matalloc:IMPORT" and splits each one on the colon. It builds the entry JSON from the two halves. Then it appends a load line for sca_autoexecsheme with id 5000, executor 1, and an orgentry fixing org 100, cost account 300 and user 1. Last comes the task line for ScaAutoExecSchemeTask with appId "sca". The import executor test does nearly the same thing. It loops over a flat array two items at a time and takes the app as a parameter. The finish-calculation test spells out its single step inline with cost account 200. So this is three copies of one script fragment, written with two step conventions and hard-coded in different ways.

The fix I want is a small package-private helper, SchemeScript.runScheme, that takes the app, the cost account id, and the steps as alternating business type and operation varargs, and returns the two runner lines. The flat alternating form already exists in the import test and works naturally with varargs. The colon form would force a split and breaks if a number ever contains a colon, so I pick the flat form and change the allocation test to match. I also make the cost account a parameter. The finish-calculation test needs 200 while the others need 300, so baking in 300 would leave that test out. The org, user and scheme id stay fixed because every caller uses the same values.

Another option was to make the allocation test call the import test's private run method. That would tie two unrelated test classes together. It would also drag in the sca_startstdcost line and the reordering of "records" lines, which the allocation test doesn't want. A standalone helper in the executor test package that returns only the scheme and task lines keeps each test in charge of its own surrounding data.

Edge cases: an odd number of steps would hit steps[i + 1] past the end. That means a misuse in test code and should fail loudly, so I don't guard against it. For an empty step array the helper should still emit a valid empty entryentity, since the separator logic keys on i == 0. I need to make sure the order of lines inside each test stays the same. In the allocation test the scheme lines must still come after the data loads and before "list sca_schemelog" and the records line. In the import test they must come before the deferred records lines.

Each call site has to change as well. In the allocation test the three step arrays become flat pairs, for example "cad_mfgfeeallocco", "IMPORT", "sca_matalloc", "ALLOC", and the helper's doc comment needs updating. The import test's run body loses its entry-building loop, and while I'm in there I can pull the repeated overhead account and import-scheme lines into constants. The finish-calculation test switches to runScheme("sca", 200, "sca_finishcalwizards", "AUTOCALC"). Other tests probably build runner scripts by hand in the same way and may move to shared script utilities too, but that still needs a look.

No test behaviour should change. The existing assertions already pin down the results: the collected audited bill MU-01, the overhead allocation skipping confirmed or manual rows, the "成本中心内分配执行成功，数据0条" message, and the CO-2 cost confirmation under CA1. I'll run these suites afterwards to check that the refactor generates the same JSON. The cost-account-200 case is the one that shows the new parameter does its job.